On the app's web screen, any page the user reaches by following a link can call `getMoney` and `share` through the JavaScript bridge, not just the page the screen opened with. Only the starting page's site should be able to use those calls.

Right now `WebInterface` is attached to `web_view` with `addJavascriptInterface`. `getMoney` and `share` run for whatever document is loaded, so an outside page reached through a link gets the same bridge. I'll add an overridable check to `WebInterface` that returns true by default. Any other place that builds a `WebInterface` keeps its current behavior, though those callers still need a look. `getMoney` and `share` return early when the check fails. `showView` stays open. In `share`, the null-or-empty guard stays as it is.

`BaseWebActivity` registers an anonymous subclass whose check defers to the activity. The activity records the current host in `onPageStarted` and compares it case-insensitively with the host of the starting `url`. If no host is known, the check returns false. I set `pageHost` before `loadUrl` so the first page works before any callback fires. I mark it `@Volatile` because bridge calls probably arrive off the UI thread. Tests should pin down four things: calls work on the starting host, host case doesn't matter, both calls do nothing after navigating to a different host, and an empty `share` message still does nothing.